The controllers' `bindViewAndViewModel` signature uses an unclear type, `androidx.lifecycle.k0_2`, instead of a real lifecycle type. This makes the speed-limit controller and its siblings hard to read and wire up. The binding contract should take a standard `ViewModel`, named that way throughout, so callers and implementers agree on one type.

Today `IViewController` declares `bindViewAndViewModel(View, k0_2)`. Its doc comment says it receives a View "together with a k0_2". Every implementing controller imports `androidx.lifecycle.k0_2` and overrides with it. In my speed-limit controller that means `owner: k0_2?`. The body only calls super, finds `feed_limit_mask_viewstub`, and registers the speed-limit observer through `fragment.viewLifecycleOwner`. So the parameter's type barely matters to the logic, but the name tells a reader nothing.

I'll retarget the interface to `ViewModel` and update each override in the same pass. Renaming the interface alone would break every Kotlin override. I keep the existing parameter names and bodies as they are; renaming misleading names like `lifecycle` or `owner` is a separate concern. `GuideController` also uses `q_2` as the element type of `lifecycleObservers()`, which should be `LifecycleObserver` like the others. Remaining implementers beyond those I'm touching still need a check. The main test is that everything compiles against the new signature and the limit mask stub still binds.